The model classes, including the generic API response envelope, build their equals, hashCode and toString through builder classes under the package org.a.a.a.a, named b_2, d and f, with methods such as a, b and d. The names are unreadable and tie the code to an odd dependency. These methods should use the standard Apache Commons Lang 3 builders. Equality, hashing and string output should stay the same, and the code should become readable and maintainable.

ApiResponse is a generic envelope that carries success, entity, entityList and errorList. Today its equals compares those four values with b_2 and its methods a, d and b. Its hashCode feeds entity, entityList, success and errorList into d and finishes with a. Its toString labels the fields "entity", "list", "success" and "errorList" through f. The call shapes match EqualsBuilder, HashCodeBuilder and ToStringBuilder from commons-lang3 one for one: a primitive append, object appends, isEquals, toHashCode, and a ToStringBuilder built on this. I can map each call directly and keep the field order and labels, so behaviour should not change. The same swap applies to LanguageModel, PhoneNumber, TokenPage, ReasonTexts, CurrencyRates and probably other models. Handwritten Objects.equals and Objects.hash would also work, but switching every class to the builder API keeps the change mechanical and uniform.

The build still needs a check that commons-lang3 is declared as a dependency, and that nothing else references org.a.a.a.a, before that package can go. The equals method casts to raw ApiResponse with no type argument. That stays as it is, and the instanceof check already handles null. A test should assert that two ApiResponse objects with equal fields are equal and share a hash code. It should also check that a difference in success alone breaks equality. Finally, it should confirm that toString contains the "list" label for entityList, so the output format is pinned.